The security screen's child-user observer still reads the user status through an old state holder and old fragment accessors that no longer match the fragment's view models. It should read the current user from the service state model's current-user provider and keep the privacy VPN view model in step with whether that user is a child.

Right now the observer unboxes the checked value but never uses it. It gets the PrivacyVpnViewModel through SecurityFragment.getPrivacyVpnViewModel and reads userState.getValue().value from getUserStateHolder. It casts that to UserStatus and calls setChildUser, passing whether userType equals UserType.CHILD_USER. The fragment now resolves its view models through lazy delegates such as privacyVpnModel$delegate. The user state also probably lives behind a currentUserProvider on the service state model, since ServiceStateUpdater takes one in its constructor. So I will go through the fragment's access$getPrivacyVpnModel and access$getServiceStateModel. I will read currentUserProvider.observeStatus().getValue() directly, cast it to CurrentUser, and compare its type field. I will keep the same null-safe comparison rather than adding a separate branch.

The view model setter becomes setVpnEnabled. I still need to check what that flag means in PrivacyVpnViewModel, because the same child-user boolean now feeds it. The old code would throw if userState.getValue() was null. The new read yields false when no status is set, and that matches the comment. A test should check three cases: a CHILD_USER current user gives true, any other type gives false, and an unset status gives false without throwing.